Our network result wrapper now exposes its success payload, its error flag and its error exception as Kotlin properties (`successData`, `isError`, `errorException`) instead of getter-style methods. The view models and helpers still call `getSuccessData()`, `isError()` and `getErrorException()`, so they no longer match the wrapper and the project is inconsistent or won't build. Every call site, including the classification screen's model, should read these values as properties. Nothing a user sees should change: loading, empty and error states, and what each flow emits, must stay exactly as they are.

In `ClassificationModel` every request follows the same pattern. It moves to a loading sign, calls `classificationApi` or a related API, checks `result.isSuccess()`, reads the payload with `getSuccessData()`, emits into a flow, and then settles the loading state through `autoMoveTargetLoadingState`, `moveToSuccess` or `moveToError`. Two places run requests in parallel and combine them. The banner plus class-three load awaits two jobs and checks `!isError()` on both. The add-cart pre-data load awaits two jobs, bails out with a `TipError` if either `isError()`, and otherwise force-unwraps both payloads with `!!`.

The access style is what has to change. The wrapper probably now declares `successData`, `isError` and `errorException` as properties. Kotlin call sites then have to use property syntax, and the old method names no longer resolve the way they did. The same replacement is needed in the helper-center, address, cart, store, account-safe, store-search, negotiation-history and follow-store models and in the address picker. This file is the biggest user, with about a dozen reads. `isSuccess` is a separate case. This file calls it as `isSuccess()`, while `CartModel` and the store models already use `isSuccess` without parentheses. I'll leave those calls as they are, but I still need to check that both forms resolve against the wrapper.

I'm going with a straight mechanical rename at each call site. I could add deprecated getter shims to the wrapper so old calls keep compiling, but that keeps two ways to read the same value and leaves the split I'm trying to remove. I could also fold the `isSuccess`-then-read pattern into a helper such as a `fold` or `onSuccess`. That would change the control flow across many models and make behaviour drift harder to spot, so I'm not doing it here.

The edge cases depend on keeping the nullability exactly as it is. `successData` is still nullable, so every `?.cateList ?: emptyList()`, `?.bannerList`, `?.records` and the bare `?: emptyList()` used for cate3 and cate-area data has to stay. That way a successful call with null data still emits an empty list, and for class one and class two it still triggers the `EmptyError`. The `!!` in the add-cart path stays behind the early return on either `isError`, so it is only reached when both results are not errors. Whether a non-error result can still carry null data is a question this change leaves open. In the banner and class-three branch the third argument of `BannerAndClassThree` keeps reading `cateList?.getOrNull(0)` from the same result.

Other files need the same edit. That includes `FollowStoreModel`'s `errorException is EmptyError` check, which still has to pair with the replay-cache emptiness test. The hidden files need a project-wide search for any remaining `getSuccessData(`, `isError(` or `getErrorException(` calls. Java callers of the wrapper, if there are any, need a look too, since they would keep using getter names.

Tests should show that behaviour doesn't change. For class one and class two, success with null or empty data should emit an empty list and then move to `EmptyError` under the right sign. When either the banner or the class-three call errors, nothing should be emitted to `_bannerAndClassThree`, and when both succeed `moveToSuccess` should fire. The add-cart pre-data path should move to the `TipError` whenever either call errors and should emit `AddCartPreData` only when both calls are fine. Paging for goods should still move `pageNum` to 1 on refresh and to the next page on load-more only after a successful call.